The upcoming shifts card on the dashboard no longer lines up with its view model, its contract or the stacked card component. It reads state, sends events and passes card parameters under names those pieces no longer use. Its content block lists no shifts. Users should see each upcoming shift on the card. Tapping a shift should open that shift's details, and tapping the card's call to action should open the schedule builder. Dismissing should still work when the card allows it. This matters because the card is a main entry point from the dashboard into scheduling.

Right now the card collects `model.state` and sends `ViewEvent.OnClick` and `ViewEvent.OnDismissed`. It passes `onClick`, `isVisible`, `onDismissed` and `accessibilityLabel` to `DashboardCardStacked`. The view model now exposes state whose fields are `shifts`, `isVisible` and `isDismissible`, and its `handleEvent` matches `OnDismissClick`, `OnShiftClick` and `OnCtaClick`. So the card is wired to names that no longer exist. Worse, the content lambda only evaluates `state.shiftCards` and emits no composables, so no shifts would ever appear even if it compiled.

I'll collect `viewStateFlow`, which the sibling V2 card also reads now. I'll map the CTA tap to `OnCtaClick` and the dismiss to `OnDismissClick`. I'll also rename the card arguments to `onCardClick`, `visible`, `onDismiss` and `dismissContentDescription`. I still need to check those against the `DashboardCardStacked` signature. For the content, I'll loop over `state.shifts` and render an `UpcomingShiftItem` for each one. Each item gets a clickable modifier that sends `OnShiftClick(shift.id)`, matching the `id` field the view model now fills in. An empty list simply renders nothing inside the card.

For navigation I'm dropping the generic `navigationSideEffectHandler(context)` in favour of an explicit `when` over the contract's `Navigation` effects. The reason is that the two targets are different kinds. `Schedule` is a tab route, reached through `ScheduleBuilderDestination(ScheduleBuilderArgs()).route`. `ShiftDetails` has to launch `ShiftDetailsActivity` with the shift id from the context. A handler that only knows routes can't express that. This also matches how the final pay period card now maps its `Earnings` effect to `MoneyDestination`. If `Navigation` is sealed, the `when` being exhaustive means a new destination will force a decision here. I still need to confirm that `ShiftDetailsActivity.newIntent` takes a context and a shift id of the type the effect carries.

A test should pin down a few things. Tapping a rendered shift must emit `OnShiftClick` with that shift's id. The CTA must emit `OnCtaClick`, and dismiss must emit `OnDismissClick`. One item must render per shift, and none when the list is empty. The `ShiftDetails` effect must start the details activity, and `Schedule` must navigate to the schedule builder route.